The layout binding classes, including the one for item_brand, implement an unclearly named interface (a_2), look up child views through an equally unclear helper (b_2), and take ErrorReporter from a loose errors package. item_brand's binding even imports com.facebook.R. They should all use the standard AndroidX view binding contract, the app's own R, and the app's ErrorReporter, so they read and behave like ordinary bindings.

Today ItemBrandBinding implements a_2 and finds its icon and progressBar with b_2.findChildViewById, breaking out of the missingId block when either is null. Because it imports com.facebook.R, R.id.icon comes from the Facebook library while progressBar is spelled with the full com.galvelio.mobile.R name. The other bindings have the same a_2/b_2 pattern, so I am switching them together. The binding will implement androidx.viewbinding.ViewBinding, find views through ViewBindings.findChildViewById, and take ErrorReporter from app.ui.binding. I am not keeping the a_2 and b_2 types as thin wrappers, because the AndroidX types already give the same contract. Calls that cast the result, as in FragmentPartListBinding, still compile because the generic return type is inferred.

Once the import is com.galvelio.mobile.R, R.id.icon has to resolve from the app's R. It probably exists there through merged resources, but I still need to check. The class comments about com.facebook.R also need a look. A test should bind a view tree that has both ids and expect success, drop each id in turn and expect the missing-id path, and check that the binding can be used as a ViewBinding.